CommentsActivity builds its lazy player dependencies through an unclear `unnamed.LazyKt.b` helper rather than the standard Kotlin `lazy` factory. The activities and fragments that do this should use the standard library's `LazyKt.lazy`. That keeps the delegate wiring readable, consistent across screens and tied to the real Kotlin API.

Right now CommentsActivity's constructor fills `playerStore$delegate` and `playerController$delegate` by calling `LazyKt.b(LazyThreadSafetyMode.SYNCHRONIZED, provider)`, with `LazyKt` imported from `unnamed`. The fields are already typed as `kotlin.Lazy`, and the mode is the real `LazyThreadSafetyMode.SYNCHRONIZED`. So the helper is probably just an opaque alias for the standard `lazy(mode, initializer)`. I'll switch the import to `kotlin.LazyKt` and call `LazyKt.lazy`. The providers, which get the activity and two nulls, keep their arguments. The mode stays SYNCHRONIZED, so concurrent first reads still share one resolution.

The same pattern appears in AlbumActivity, PodcastActivity, SettingsActivity, StartActivity and WebMigrationActivity. MyPodcastsFragment also needs care because it uses `LazyKt.create` and a `LazyValue` field type, which become `LazyKt.lazy` and `kotlin.Lazy`. I still need to check that each provider class implements `Function0` so it fits the standard signature. I also need to check whether anything else still references `unnamed.LazyKt`. A test should pin down that `getValue()` resolves each dependency once and returns the same instance on later reads.